The podcast episode list row on the landing screen no longer lines up with the code around it, so it neither builds nor shows episodes. The episode adapter now passes episodes that may be missing, the layout names its list differently, and the base holder expects the standard item callback. The row should build again and show a single column of episodes whose play, pause, resume and share actions still reach the item click listener.

Right now PodcastEpisodeListViewHolder builds an EpisodeListener whose callbacks take a non-null ProgramDetails, and non-null strings for onShare. But EpisodeAdapter calls them with program, which is nullable: the play button switches on PlaybackManager.getState(program?.id), and getState now takes a String?. So the overrides have to take ProgramDetails? and String? to match the interface. The bodies stay the same: each one still forwards straight to onProgramFollow, onProgramUnfollow, onProgramClick and onSectionClick. Whether those listener methods accept nullable arguments is something I still need to check.

The bind hook is named onItemEvent19, which probably does not override anything on the base holder. The binding refers to list, while the view seems to be recyclerView, and it calls setEpisodes, while the adapter seems to take submitList. I'll rename the hook to onItemEvent and point the binding at recyclerView. I'll keep reassigning the adapter and a one-span GridLayoutManager on every bind rather than moving them into init, so that behaviour does not change. A test should bind an item and check that the episodes show in one column. It should also check that a play click on an episode with no id still reaches onProgramFollow, since unknown ids report STOPPED.